The text translator screen should open without trouble in two cases. One is when the record id it is given does not match any stored record. The other is when the source language name is unknown, such as "Klingon". In the first case it should show an empty source field. In the second it should still show the stored source and translated text, not fail or leave the fields blank.

TextTranslatorActivity takes the record to show from the "detect_object_id_extra" extra and fills fromTextView and toTextView from that record's blocks. The current lookup probably assumes both that the record exists and that its source language name maps to a known language. An id like "missing" or a name like "Klingon" would then reach a null or a failed lookup while the screen is being set up. I want both paths to degrade quietly. With no record, the source view stays empty. With an unknown name, the text still shows, and the language choice probably falls back to something neutral such as Detect Language. Where exactly the null checks belong in setup still needs a look.

The test should pin down three things. A missing id opens the screen with an empty fromTextView. A record whose source name is unknown still shows "Good morning" and "Buenos días" in the two views. Both cases should go through the normal activity setup so that any crash during creation surfaces.